The download listener and the Chrome client check runtime permissions through a project-local compat helper, while the activity is moving to standard AndroidX APIs. The permission checks should use the standard AndroidX support library so the code stays consistent and the local helper is no longer needed.

WebDownloadListener checks WRITE_EXTERNAL_STORAGE before API 29 with PermissionCheck.checkSelfPermission. When that check does not return 0, it stores the task in activity.pendingAction and launches the permission request. MainChromeClient uses the same helper for RECORD_AUDIO when it grants AUDIO_CAPTURE to the portal origin. MainActivity is being moved onto AppCompatActivity and already imports androidx.core.content.ContextCompat. I am swapping the helper for ContextCompat.checkSelfPermission in both places. It takes the same (context, permission) arguments and returns an int, so the comparisons against 0 (granted) keep working unchanged.

The API 29 gate and the pendingAction flow stay exactly as they are. I still need to check whether anything else imports compat.PermissionCheck before I drop it. A test should pin down that below API 29 a denied permission defers the download and requests the permission, and that a granted one runs the download straight away. It should also confirm that AUDIO_CAPTURE is granted only when RECORD_AUDIO is held.